Taking off an equipped backpack is checked against the wrong capacity. The backpack rule measures how many items would no longer fit using the player's inventory size, not the limit the inventory itself enforces, so the two can disagree. The backpack should come off only when the bag can still hold everything once the backpack is removed, including the backpack itself. Otherwise the player should get the existing "free some slots" alert and keep the backpack on. This matters because items must never be lost or overflow the bag.

In the backpack branch of Equipment's unequip handling, `diff` is the number of items in the inventory minus `player.getInventorySize()`. The comment beside it explains the rule: removal is allowed only while the inventory holds fewer items than the base size, because the backpack needs a free slot to go back into. What actually decides whether something fits is the inventory's own limit, `getInventory().getMaxItems()`. Measuring against a different value from the player means the check can let the backpack off when it would not fit, or refuse when it would. I am not sure how `getInventorySize` is derived, and other callers probably still need a look.

The simplest fix is to compute `diff` from `player.getInventory().getMaxItems()`, so the check and the inventory's own capacity use one number. I am not adding a second notion of capacity on the player, and I am not changing what the alert does. The cases that matter are the boundary ones. With exactly `getMaxItems()` items there is no slot left for the backpack, so removal must be refused. With one item fewer, removal must succeed, and afterwards the inventory is full again with the backpack inside.

The test gives the player fresh `Equipment` with a `Backpack`, clears the inventory, and fills it to `getMaxItems()` with Food through `checkAddItem`. It then taps Equipment and Unequip and asserts that the alert appears and the backpack is still equipped. Next it removes one item and unequips again. It asserts that the backpack slot is null, the item count equals the room measured earlier, and `hasItem(ItemType.BACKPACK)` is true. That covers both sides of the boundary.